On the ticket editing screen, the field that holds the seat row is treated in the code as a "road". The local names, the comment on the 2:1 split, and the label the field uses (UiParts.roadLabel) all call it a road, even though the value comes from ticket.seat.row. This confuses anyone reading or changing the seat inputs, and the label text probably shows the wrong word to users. The seat row input should be called a seat row everywhere, including its label. Visibility, layout and editing behaviour should stay exactly as they are.

Right now the composable reads `ticket.seat.row` into a local called `road`, or null when there is no seat. Later that value decides whether the row with the seat row and seat number is shown. The group is skipped only when the category is not travel and `road` is null. Otherwise a text field is drawn with weight 2 next to the seat field. It uses a remembered `DraftFieldLambda` tagged with byte 6 and the label `UiParts.roadLabel`. Each part of this is consistent with the others, but the word "road" is wrong: the data is a seat row, and the comment beside it talks about "road and seat row", which muddles two concepts that are really one.

The cause is only a naming mistake, so the fix is a rename and not a change in behaviour. I rename `road` to `seatRow`, and its derived `roadText`, `roadModifier`, `roadChanged` and `onRoadChange` to matching seat-row names. I reword the visibility comment and the weight comment so that they talk about the row and the seat. The example numbers stay: 312 wide with a 12 gap gives 200 and 100. The weight of 2.0F, the changed-instance checks, the byte 6 lambda tag, the replace-group key and the composer flags all stay the same. Keeping those the same matters, because changing the group keys or the remembered-value order would disturb recomposition state.

The one change that reaches beyond this file is the label. I switch the field to `UiParts.seatRowLabel`. That name has to exist wherever `UiParts` is defined, most likely replacing `roadLabel`, and its text resource probably needs to read as a seat row as well. I still need to check whether anything else refers to `roadLabel`. I also need to check whether `DraftFieldLambda` case 6 has its own road-named branch or comment that should be renamed to match. I could keep `roadLabel` and rename only the locals, but that would leave the visible text wrong, so the label moves too.

Edge cases stay as they were. A null seat still gives a null row. A non-travel category with no row still hides the whole row. A travel category always shows the row, with an empty string when there is no value. The seat number lookup that follows is untouched.

A test should show that a non-travel ticket with no seat row hides the row group, and that a travel ticket with no seat shows it with an empty field. It should also check that the first field shows the seat-row label and, when edited, updates `ticket.seat.row` through the draft handler. A check that the label resource resolves is also worth adding so that a rename missed in `UiParts` is caught.